The save-state tests cover exports that run without any on-screen editor, but nothing checks what happens when an editor activity is open and its preview is live. In that case the export should be rendered through the visible preview instead of spinning up a separate worker export. It still has to write the configured PNG to the requested URI and emit the usual save and progress events in order. Without a test for this path, a regression could silently produce the wrong file, or route through the background worker, and go unnoticed.

The existing tests in EditorSaveStateTest build a SettingsList, set the source with LoadSettings and the output with PhotoEditorSaveSettings, and call export on a state handler with nothing displayed. They check the file bytes, the output URI and the EditorSaveState events that an ExportEventLog records. One case asserts that ExportState has no outputUri and that only EXPORT_START and EXPORT_DONE fire. None of them go through a real activity, so the branch where a preview is attached and does the rendering has no coverage.

I want a test that launches ImgLyActivity under Robolectric. The SettingsList goes in the way the activity probably expects: a Bundle under "SETTINGS_LIST" holding the parcelable under "BUNDLE". That key layout is my reading of how the activity unpacks its intent and still needs a look. I set an EditorPreview as the content view and drive the controller through start, resume and visible. The preview only becomes usable once EditorShowState has a real imageRect, and that happens asynchronously. So I poll, idling the main looper in small steps with a short sleep, until the rect's width is greater than 1 or a ten-second deadline passes. Then I assert that showState.currentPreviewDisplay is this exact preview. If that assertion fails, the setup is wrong, not the export. A 180° rotation in TransformSettings makes sure the rendered pixels go through the transform pipeline.

The assertions pin down four things. The result's output equals the file URI. The bytes decode as PNG via assertPhoto. ExportState.outputUri stays null, which shows no worker export was prepared. The event sequence, de-duplicated with distinct because progress can fire many times, must be the EditorSaveState start, then ProgressState start, progress and finish, then EditorSaveState done.

I need imports for Intent, Bundle, TimeUnit, EditorPreview and ImgLyActivity. No production code changes here; this only locks down existing behaviour. The timeout keeps the test from hanging if the preview never lays out, and in that case the identity check fails with a clear cause.